The app store shows "Open" instead of "Update" for some installed apps that do have a newer store version. If the installed version is 1.9 and the store offers 1.10, no update is offered. Version checks should treat versions numerically, so users actually get offered real updates.

Right now NSAppStoreActions decides STATE_UPDATE by calling info.appversion.compareTo(local.appversion). That is a plain String comparison, character by character. "1.10" sorts before "1.9" because '1' is less than '9', so the store version looks older and the state falls through to STATE_OPEN. Any multi-digit version segment can hit this, and "2.0" versus "10.0" goes wrong the same way. The null checks on both versions are fine and I keep them.

Rather than parse versions inline here, I'll call NSUtils.versionCompare(info.appversion, local.appversion) and keep the > 0 test. NSUtils is probably the right shared place for other callers too. I still need to confirm how it handles unequal segment counts ("1.9" against "1.9.0") and non-numeric parts. For the test, I'll set the installed "web.oa" to 1.9 and bump the store to 1.10. Then I'll check that the search row for Office switches to "Update".